When saving the screenshot PNG fails, the capture code still goes on to build a share intent for a file that was never written. Also, the output stream is left open if compress or flush throws. A failed write should abort sharing cleanly and leave the screenshot flag cleared.

Right now the capture path opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all inside one try. An exception from compress or flush skips the close, so the stream leaks. The catch only prints "Fail to write screenshot" and a stack trace, then falls through. So a sharing intent is built anyway, and FileProvider.getUriForFile is handed a file that is missing or partly written. The comment even admits the intent is still built after a failed write.

I'll switch to try-with-resources so the stream always closes. In the catch I'll set screenshot to false and return early, so the capture request doesn't stay pending and no intent goes out. I'll drop the stale sentence from the comment. Clearing the flag also matters on success, and that reset probably happens further down, which still needs a look. A test should force the write to fail, for example with an unwritable directory, and check that no intent is sent and screenshot ends up false.